In the Documents screen, tapping any of the retention buttons (30 Days, 1 Year, 5 Year, Forever) can crash the app. It happens when no move has yet been done in that session. The same crash happens on the Images, Videos and Audio screens. The buttons should work from the first tap. With nothing selected, they should show the usual toast. With items selected, they should open the move confirmation.

In `onClick`, each of the four cases calls `adapter.getSelectedItem()` and discards the result. It then tests `docSelectedArr.size() != 0`. `docSelectedArr` is only assigned inside `moveImage`, so before the first move it is null and `size()` throws. After that it holds whatever the last move used, not what the user has ticked now. The guard is therefore wrong even when it doesn't crash. I could null-check `docSelectedArr` or initialise it to an empty list. That would stop the exception, but the test would still look at stale data. Instead, the guard should ask for the current selection directly, through the fragment's `getSelectedItem()`. I need to confirm that it never returns null, including when nothing is ticked.

Image, Video and Audio fragments repeat this pattern with `imgSelectedArr`, `videoSelectedArr` and `audioSelectedArr`, so they get the same fix. Several of those cases still pass the old field into `showAlertDialog`. What that dialog and the later move actually receive needs a look, so that the confirmed move acts on the live selection. The rest of each case is untouched: setting `selectedTab`, and the `currentTab` comparison that returns silently when the target equals the current tab.

A test should open each screen fresh and tap every button with nothing selected, expecting the toast and no crash. It should then select items and expect the confirmation dialog. Finally, it should deselect after a previous move and expect the toast again rather than a dialog.